The ad-banner setup in the effect menu dialog uses misleading local names. The margin value is called `tmpMargin`, though it is not temporary, and the load-failure callback's `LoadAdError` parameter is called `errorCode`, though it is an error object, not a code. The names should match what the values are so the code reads clearly. Behaviour must not change.

Right now the dialog inflates `go_to_menu_dialog` and computes a margin of 0.5% of the longer screen side. It stores that in `tmpMargin` and assigns it to both `topMargin` and `bottomMargin` of the `AdView`'s `LinearLayout.LayoutParams` when those params are not null. Nothing about the value is temporary; it is simply the margin, so I'm renaming it to `margin` and updating both of its uses. In the `AdListener`, `onAdFailedToLoad` takes a `LoadAdError` named `errorCode`. That reads like a leftover from an int-based API and suggests a number where there is an object, so `error` fits better. The parameter is never read in the body, which only sets `adLoaded` to false and hides the view.

I'm only renaming, not restructuring the margin calculation or the cast, because both are local and the aim is readability. I still need to check the file for other references to `tmpMargin` in the same scope. No test should see a difference; a build plus a check that the banner margins and the hide-on-failure behaviour stay the same is enough.